The task-breakdown section on the earnings screen still builds its layout constraints and tap handlers as fresh inline lambdas on every recomposition. The other screens we are converting no longer do this. I want this section to hand ConstraintLayout and the click modifiers stable, reusable instances, so recomposition passes equivalent objects and does no needless relayout.

Behaviour must stay the same. The title and the "view all" link share one line at the start and end edges, and the task rows sit below the title. Tapping "view all" should open the history of all task types, and tapping a row should report that row's id.

The link colour should also use the lower-case colour name that the rest of the UI uses.

Right now the title label and the "view all" label each pass a trailing lambda to constrainAs. The title links top and start to the parent, and the link links top and end to the parent. The link's clickable takes a lambda that notifies EarningsEvent.LPDashboardClicked. The keys column already goes through remember keyed on taskBreakDownTitleLabel, but what it remembers is a raw lambda typed as ConstrainScope.() -> Unit. Each IconTitleDetailContinueRow gets a new lambda that notifies TaskClicked with the row id. Every recomposition therefore allocates new constraint blocks for the two labels and new click handlers, and none of those can compare equal to the previous ones. That works against what the other content classes are moving toward: ConstraintLayout now owns the reset and helper comparison, and callers only supply the constraints.

I plan to replace each inline block with a named constraint value. The two fixed label placements become shared instances, one for the start-top edge and one for the end-top edge. The column's below-the-title placement becomes a small value built from the title reference. I keep remember keyed on that reference, so the same instance survives while the reference is unchanged. For the taps, I plan to pass dedicated action objects that hold the event stream, one for the link and one for the rows that takes the id. I could keep inline lambdas and wrap each one in remember. That would still leave no meaningful equality between instances, and it would not match the pattern the sibling screens are taking, such as the back-click action and the shared header and fill-parent constraints. I also move the comment about the shared line next to the constrainAs call. The LimeBlue import becomes limeBlue, and I should check that the colour file now exposes that name and that no other call site still uses the old one.

There are a few edge cases. The constraint built from the title reference probably needs value equality on that reference, so a rebuilt instance for the same reference still compares equal. The action objects likewise should compare by their event stream. A null task list must still draw no rows and leave only the column's padding. The link's action needs a look, because the comment now speaks of opening history for all task types. I have to confirm which event it sends and that whatever handles LPDashboardClicked today still gets the intended behaviour.

A test should pin down four things. Tapping "view all" emits the expected event exactly once. Tapping a row forwards that row's own id. The title and the link sit on the same top line at opposite edges, and the column starts under the title. Two constraint or action instances built from the same inputs are equal.